On the container statistics flow's exception detail screen, tapping the first picture slot and choosing 拍照 in the picture chooser should open the camera and then show the taken photo in that slot. No test covers this camera path today. The path matters because, from Android 7, handing another app a file:// Uri throws.

Today this test class only opens the container list, taps a container's action and submits the exception report. Nothing drives the camera from SSExceptionDetailActivity. The shared takePicture helper is being reworked in two ways. It now takes the id of the chooser's camera button, because the exception report's chooser uses R.id.camera while PicChooseDialog uses R.id.capture_pic_text. It also insists that the output Uri is a content Uri, which it writes through the ContentResolver. So a new test here checks that this screen gives the camera a Uri the camera can use.

The test logs in, opens StatisticsActivity and waits for PriberixContainerService-queryContainerList. It clicks container_action_text on the row for RQ0000000001, gets the started SSExceptionDetailActivity, clicks pic_layout0 and grants the permissions. This chooser is probably not reachable by fragment tag, so I reach its dialog through PicChooseDialog.instance. I hand takePicture capture_pic_text and damaged.jpg, then check that pic_view0, cast to ImageView (new import), has a drawable. The file-Uri problem is what this should pin down. The FileProvider roots and FileCache folders outlive a test and point into its folder, so the base class has to clear those statics between tests.